The credit-info wrapper factory and its sibling factories build on opaque types, a6.d_2 and a6.g_2.e, whose meaning is unclear to readers. They should use the standard Dagger factory interface and the standard not-null check for provides methods. That makes the dependency wiring readable and consistent with normal Dagger code.

Today CreditInfoWrapperFactory implements a6.d_2<CreditInfoScreenStoreWrapper>. Its static provideCreditInfoScreenStoreWrapper passes the module's result through a6.g_2.e. From how these are used, a6.d_2 is probably the Dagger Factory interface and a6.g_2.e the provides-method null check, but the names tell the reader nothing. The same pattern runs through every factory in the graph: CreditInfoScreenStoreProviderFactory, CreditInfoLogicFactory, ContextFactory, the handler, config and storage factories, and others. Those that take inputs also use j6.b_2, probably the Provider type.

I am replacing these with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and with javax.inject.Provider where a factory takes providers. I am not writing local aliases, because the whole point is to be plain Dagger. This class has no provider fields, so only the interface and the static method change. The change has to cover all the sibling factories, and the component that builds them also needs a look. The a6 and j6 types may become unused after that. A test should check that get() returns the module's wrapper and that a null from the module still throws a NullPointerException.